The plagiarism-state checks in KvalifikacniPrace test raw bit values 4 and 2. Readers have to guess what each bit means, and these checks can drift from the other classes that decode the same flags. The checks should be readable and stay consistent across the code.

Right now isStavHotovo tests plagiatStav against the literal 4, and isStavProbiha tests it against 2. The only hints at their meaning are comments, one of which points to the display key prace.plagiaty.stav.4. DocumentPlagiatInfo decodes the same bit field with its own literals 1, 2 and 4. If one of these places gets a bit wrong, the others do not catch it. The shared MuniXMLConstants class already names these states, so I will use PL_STAV_VYSLEDKY for bit 4 and PL_STAV_BYLO_ODESLANO for bit 2 instead of defining private constants here. I am assuming those constants hold 4 and 2; I should confirm that in MuniXMLConstants.

Behaviour must not change. Both methods still test independent bits, so they can both be true at once, and any other bits are ignored. DocumentPlagiatInfo gets the same treatment at the same time, with PL_STAV_ODESLAT for bit 1. A test can pin this down with values such as 6, where both methods are true, and 1 or 0, where both are false.